On the people-nearby screen, if the user leaves (switches away, screen goes to background) before the location fix arrives, and then comes back, the list of nearby people should still appear. Right now there is no coverage for this path, so we cannot tell whether returning to the screen shows the players. Users who briefly leave while it is locating should not come back to an empty screen.

The existing people tests open ActivityFindNearPepole from the "附近的人" entry in FragmentFind and wait for a name like "山大王" to appear, but always with the activity staying in the foreground the whole time. The risky case is the lifecycle: the activity probably starts location work in onResume or onStart and may stop or unregister it in onPause or onStop. If the fix lands while the activity is stopped and the result is dropped, or the request is never restarted, returning would show nothing. Whether the production code already handles this still needs a look; the first step is a test that pins the behaviour down.

I build the started intent through Robolectric.buildActivity so I can drive the lifecycle by hand instead of using the shared open helper. The steps are: create, start and resume; then pause, save instance state into a new Bundle and stop before anything is delivered. Idling the main Looper while stopped lets any pending callbacks, such as the location fix, fire while the screen is backgrounded. Then restart, resume and make it visible, and expect "山大王|" through waitForText. Saving state covers the case where the user goes away long enough for state to be saved. I destroy the controller at the end so the activity does not leak into other tests. This needs imports for Bundle, Looper, shadowOf, Robolectric and ActivityController.